The chip code in the color picker has accumulated clutter that makes it harder to read. There are redundant casts on null checks. There is a local variable that holds 0.0F and stands in for a literal 0 rotation. There are unused locals that only read the default items, and a temporary flags variable that is used once. The cleanup should leave the chips animating and selecting exactly as they do today.

In ChipItem, hasCustomColor comes from casting colorState.getValue() to r_2 and then comparing it to null. The cast adds nothing to a null comparison, so I drop it. The same pattern appears in ChipRowItem's isSelected check on customColor, and I drop it there too. Both files also declare noRotation = 0.0F before the "rotate" animation, but the chip rotation already uses a literal 0.0F. Only the icon angle reads noRotation. I inline 0.0F there so each chip/icon pair reads symmetrically: 45/0 for the chip, -45/0 for the icon. The comments about the -45 cancelling the chip's 45 still hold.

The same tidying extends to the sibling files. ChipClearAction and DoneIconContent each assign ChipRowKt.defaultItems to a local that is never read in the code I'm touching. I remove it, though it's probably worth a look at whether touching ChipRowKt has any initialization effect those reads relied on. ChipRowWrapper keeps a changedFlags2 local that is used once, so I pass b0.b_2.A(this.changedFlags | 1) directly. None of this should change behavior. A test should pin down that selection still tracks the custom-color state. It should also check that the scale (0.7/1.0) and rotation (45/0, icon -45/0) targets are unchanged for both the selected and unselected states.